The second-phone offers network service no longer matches the domain contract and models it implements, so this part of the project doesn't compile. The contract is now meant to take a list of phone numbers and return typed offers, each with the number, its pricing and its supported platforms. The implementation still uses an old method name and old field names for the number and pricing models. I want the implementation brought in line with the contract and models, with the mapping from the API response kept exactly as it is. Callers can then fetch offers for specific numbers through the contract.

Right now SecondPhoneOffersNetworkServiceImpl declares `override suspend fun getSpOffers(numbers)`. The SecondPhoneOffersNetworkService interface is being redefined as `fetchOffers(numbers: List<String>): List<SecondPhoneOffer>`, so that override has nothing to override. The body also builds SecondPhoneOffer with a `phoneNumber` argument. It fills SecondPhoneNumber through names like `coinsPrice`, `smsCapability`, `voiceCapability`, `mmsCapability`, `type`, `kycRequired` and `provider`. The other mapper that builds SecondPhoneNumber, `toSecondPhoneNumber`, passes `phoneNumber`, `price`, `hasSms`, `hasCall`, `hasMms`, `phoneType`, `isKycRequired` and `phoneProvider`, so those are probably the real parameter names. The Pricing arguments `outboundCall`/`inboundSms` and the rest likely drifted the same way. I still need to check the Pricing and SecondPhoneOffer declarations for the exact names, including `base` for the wrapped number.

I'll rename the override to `fetchOffers` and fix the named arguments rather than add an adapter or keep the old name next to the new one. That leaves a single entry point, and named arguments keep a rename from quietly swapping values. The values stay the same. `coinsPrice` from the JSON goes into `price`, not the JSON `price`. Voice capability maps to `hasCall`. The country comes from `countryIso`. Each pricing field falls back to 0.0 when its part of `pricing` is null, and currency falls back to "USD". I have to keep inbound and outbound on the right fields, because the new names reorder the words, so a swap is easy to miss.

Other implementations or callers of the old method names, and any DI bindings, probably need the same update and still need a look. A test should pin the mapping. It should check that coinsPrice lands in price and that voice/sms/mms land in hasCall/hasSms/hasMms. It should check that outbound and inbound call and SMS prices go to the matching fields. When `sms` pricing is null, the SMS prices should be 0.0 while the call prices are kept. A missing currency should give "USD".